The total API call count on the request filter is unreliable. It returns the raw total only while nothing has been grouped yet, then silently switches to summing grouped counts. Those sums drift when grouped keys are evicted or one request produces several keys. Callers need a consistent, true total of requests.

Right now getCallCount checks whether groupedApiCalls is empty. If it is, it returns callCount; otherwise it streams the grouped LongAdder values and sums them. So the meaning of the number changes once the first grouped key appears. After that it undercounts when the cache evicts keys and overcounts when one request maps to several keys. The existing comment admits this. A caller tracking usage over time sees the figure jump or shrink for reasons unrelated to how many calls were made.

The fix is to always return callCount.get(). The per-key breakdown stays available through getGroupedApiCalls, which already reports the grouped view. I'm not trying to reconcile the two sums, because eviction makes that impossible. I'll rewrite the comment to say the grouped figures are reported separately.

Tests should cover three cases:
- Before any grouping, the total equals the number of requests.
- With a request that yields several keys, the total still matches the requests made.
- After grouped keys are evicted, the total is unchanged.